The deduction-amount rounding in the invoice-making import passes a bare integer 4 as the rounding mode. Readers have to rely on a comment to know it means half-up. The intent should be readable from the code itself, with no change in how deduction amounts are rounded, as part of a wider cleanup of these magic-number rounding modes.

Today, when `FEntries_deductAmt` is non-empty and the row is not a discount row, the value from `getValue` goes through `setScale(2, 4)`. The 4 is the legacy integer for half-up. Part of the comment above it exists to explain that number, which tells me the number itself is the problem. I'll pass `RoundingMode.HALF_UP` instead. I prefer the enum over the `BigDecimal.ROUND_HALF_UP` int constant that some neighbouring code uses, because the int overloads are deprecated in newer JDKs and the enum is type-checked. This probably needs a `java.math.RoundingMode` import in this file. With the mode now self-describing, the comment no longer needs to explain it and only keeps the discount-row rule, the two-place rounding and the difference-tax rule.

Behaviour must stay identical. A test should pin 12.345 to 12.35 and -12.345 to -12.35, since half-up rounds away from zero. It should also cover a value that is already at two places and passes through unchanged, and check that discount rows still raise `DiscountRow_NotDeductAmt`.